The app has two separate `Analytics` objects, one in the `analytics` package (the session start that grants analytics-storage consent after sign-in) and one in `events` (screen event logging). I want a single analytics facade, while AppInitializer keeps importing `analytics.Analytics` and calling `start()` unchanged.

Today `analytics.Analytics` is its own object with one `@JvmStatic start()`. Inside a `runCatching`, it asks `FirebaseAnalytics` to set ANALYTICS_STORAGE consent to GRANTED. `events.Analytics` separately wraps `EventReporter.logEvent`. Having two objects with the same name splits one concern and makes call sites guess which import they need. I am moving `start()`, with its `runCatching` guard, its KDoc and the Firebase and `AppContext` imports, into `events.Analytics`. I am not creating a third object or renaming things, because AppInitializer probably imports from the `analytics` package.

To keep that import working, the `analytics` file becomes a `typealias Analytics = events.Analytics`. Kotlin callers still resolve `Analytics.start()` through the alias. Java callers cannot see Kotlin typealiases, so any Java call site using `analytics.Analytics` still needs a look. A test should check that `start()` still grants the consent, and that it does not throw when Firebase is unavailable.